The camera panels use several different static helpers for the same two jobs. Building apply-effect params from a pattern, colour and colour indices goes through PanelEffectUtils in one eye-shadow panel and EffectParamsHelper in another. Clearing a mode's effect when look data is missing goes through PanelErrorHandler or various CameraBasePanel methods, depending on the panel. I want each job to have one shared entry point that every panel calls, so these duplicated paths stop drifting apart.

In EyeShadowPanel4, the palette params come from PanelEffectUtils.buildApplyEffectParams, fed with patternId, colorId, the full params list and the SKU item's colour indices. EyeShadowPanel2 passes the same kinds of arguments to EffectParamsHelper.buildApplyEffectParams. The missing-data branches in the mascara, lip, lipstick, hair-dye and skin-toner panels are split the same way. Each calls onMissingLookData, handleMissingData, handleMissingEffect or removeEffect with the camera host and mode, then returns null. I'm merging these into one helper in the makeoverscamera.panel package that exposes buildApplyEffectParams and clearEffect. I'd rather not route everything through CameraBasePanel, because these panels don't all extend it and they only need static calls.

For this file, only the import and the class name at the call site change. The arguments stay the same, and so does the comment that palette params come from the full params list rather than newParams. That means buildApplyEffectParams in the merged helper has to keep the behaviour of whichever old version each panel relied on. I still need to check that the two old versions really agreed. The old helpers can only be deleted once nothing references them. A test should pin down that, for the same pattern, colour, params and indices, the merged builder returns what the old ones did, and that every colour in the palette still contributes.